Editing a user whose saved tag has since disappeared from the tags catalog is a blind spot. If a worker carries a tag that no longer exists locally, picks a different tag in the tags picker and saves, the server should end up with exactly the picked tag. The stale one must not be sent back or kept. Nothing checks this today, so a regression could quietly re-attach deleted tags to users. I want a test of the edit-account screen that covers this end to end, against the same test server the existing sign-in and password tests use.

The edit-account test class already starts a `SignedIn` test server, drives `MainActivity` to the edit-account screen, and checks the result through the REST API or by signing in again, as the password test does. No case there involves tags, let alone a tag that the local catalog has dropped. The fixture's "worker" user has tag 2. I can set up the stale state directly: fill the catalogs with `CatalogsUpdater.updateOrganizations`, `updateTagsAndTypes` and `updateUsers`, confirm the worker's `tagsIds` is exactly `[2]`, then delete that row from `DB.TAGS` for this account.

Next I open `MainActivity` with `EXTRA_NAVIGATION_ID` set to `navigation_edit_account`, plus `EditAccountFragmentArgs` carrying the worker's id in "EDIT" mode. I wait until the name field shows the worker's fio, so I know the form has loaded. I won't drive the real tags picker UI. Instead I post the result the picker would post: `SELECT_TAGS_RESULT` with a `TAG_ITEMS` long array holding only 1. The fragment probably lives under a nav host, so I walk the whole fragment tree through the child managers to find the single `EditAccountFragment`. Then I set the result on its `parentFragmentManager`, which is probably where the listener is registered; I still need to confirm that. This keeps the test about what gets saved, not about the picker's own layout.

After `idle()` I fire the toolbar's `apply` action. Saving is asynchronous, so I poll the server's `/rest/users/{id}` endpoint with `waitFor` until the tag ids read `[1]`, then assert the same thing once more so a failure shows a clear message. The key point is that tag 2 is gone. Comparing the whole list, rather than checking that it contains 1, catches both the stale id surviving and duplicates. Reading from the server, not the local DB, means I check what was actually sent.

The test needs new imports: `bundleOf`, `Fragment` and `FragmentManager`. The existing server setup and the `finally` block that stops it stay as they are. If the save path turns out to merge the old `tagsIds` back in, this test will expose it, and that code will then need a look.